The pageable controller's two LiveData observers are called `PageableResourceObserverOne` and `...Two`, with dispatch helpers `onPageableResourceOne`/`Two`. The numbers say nothing about which stream each handles. That makes the list-versus-API wiring easy to mix up. The names should say which stream each one observes.

Right now `BasePageableController.addSubscription` attaches `PageableResourceObserverOne` to `vm.getListObservable(vm.itemClass)` and `PageableResourceObserverTwo` to `vm.getObservable(vm.apiClass)`. Each observer casts the emitted value to `Resource` and passes it to a static helper. `onPageableResourceOne` forwards to `listResult`, and `onPageableResourceTwo` forwards to `apiResult`. The behaviour is fine. The problem is the naming. "One" and "Two" only mean something if you trace which helper ends up calling which private method. The comment in the second observer even calls the other one "the first pageable observer".

I'm renaming by role. The list observer becomes `PageableListObserver` and the API observer becomes `PageableApiObserver`. The helpers become `onPageableListResult` and `onPageableApiResult`. The subscription calls and that cross-reference comment get updated to match. Merging the two observers into one class would bring back the ambiguity about which result method gets called, so I'm keeping them separate.

The unchecked `(Resource)` cast stays as it is. Any other callers of the old names probably need a look. A test should confirm that a list emission reaches `listResult` and an API emission reaches `apiResult`.